The user-related API interface declares its endpoints with annotations whose names (f_2, o_2, t, and a fully qualified o.b0.a) say nothing about what they do. A reader can't tell which calls are GETs or POSTs, which arguments become query parameters, and which become request bodies. The sibling call, misc and user-show interfaces have the same problem. I want these interfaces written with the standard, self-describing Retrofit HTTP annotations. The server must see exactly the same requests as now: the same paths, methods, query names and bodies. Only the code becomes readable and consistent.

In the user interface, login and editUserInfo carry @o_2 and take a params object marked @o.b0.a. loadBasicUserInfo, loadDiamondFirstBuying and loadUserExtra carry @f_2 with only a path. loadDiamondFlow carries @f_2 and passes pageId and pageSize through @t("…"). The names themselves are unclear. The usage pattern pins them down: o_2 with a body argument maps to POST, o.b0.a to the request body, f_2 to GET, and t with a string to a named query parameter. I'll confirm that reading against how the o.b0 types are declared before relying on it.

I'm mapping each annotation one-to-one onto retrofit2.http: Body, GET, POST and Query. I could instead keep the o.b0 types and add comments, or wrap them in local aliases. Either way readers would still depend on an indirection with no meaning of its own. The Retrofit names are what anyone maintaining these interfaces already knows. The method signatures, return types and Observable wrapping stay untouched, so callers need no changes.

The main risk is changing the wire format by accident. Every path string and every query name has to carry over character for character: "pageId", "pageSize", and in the other interfaces names like "hangUpId", which differs from its Java parameter. The call interface's doc comment makes this point explicitly. The same conversion has to happen in the call, misc and user-show interfaces, and probably in others. After that I need to check whether anything still imports o.b0. I also need to confirm that the Retrofit artifact is a direct dependency of this module. A useful test builds requests through a Retrofit instance against a mock server and asserts four things for each method: the HTTP method, the path, the query keys and values (including what happens when a boxed id is null), and that POST bodies are serialised from the params object.